Several records tests start their screens directly instead of reaching them the way a user does. The prescription-builder test builds the add-prescription screen with hand-written extras, including a hard-coded booking "5002". The notes test builds the notes screen on its own after a patient login, although notes are really opened by a doctor from the prescription builder. Nothing covers a patient opening a prescription from their notifications. Tests should drive the real navigation so that broken links between screens get caught, and the patient notification path should be covered.

Right now the doctor's prescription test clears the session, starts the app, and then builds PrescriptionAddActivity through Robolectric.buildActivity. It passes an Intent carrying booking_id "5002", doctor_id "201", patient_id "101", user_name "Asha Verma" and type "add", copied from what PrescriptionListActivity's add button is supposed to send. Later it asserts that the saved prescription's booking id is "5002" and finds the row for "5002" so it can tap the PDF icon. notesKeepTheDrawing logs in as a patient through patientHome() and builds NotesActivity bare. So if the real navigation broke, with a missing extra, a renamed button or a wrong target, these tests would still pass.

The cause is that the tests copy the intents instead of tapping the buttons. I'd rather follow the real path: from home, tap "Bookings", then "Asha Verma", take the next activity, tap R.id.prescriptions_link_button, take the next one, tap R.id.addPrescriptionButton, and cast what opens to PrescriptionAddActivity. Two tests need this route, so I'll put it in a static helper, prescriptionBuilder(Activity home). Static also means other test classes could use it. Its doc comment should state the route.

With the builder reached this way, the booking id comes from the app itself, so I shouldn't hard-code "5002" anymore. I'll read it from add.getIntent().getStringExtra("booking_id") and use that value both in the getBookingId assertion and in FormsJobsTest.rowOf. That checks the id the app really carried through to the list. The wait for six medicine options, the empty-submit toast and the PDF checks stay the same.

For notes, the user is a doctor. I'll store a doctor session with AppDriver.storeSession("doctor", "201", "ravi.kumar@clinic.example", "Doctor@123"), start the app, use the helper, tap the button labelled R.string.label_notes_button, and take the next activity as the notes screen. The drawing checks then run unchanged on R.id.drawingView. The notes variable becomes a plain Activity, because the test only calls view() on it. I still need to confirm that the notes button label matches the string resource text the tap helper looks for, and that home has a "Bookings" entry for this doctor.

The new patient test starts from patientHome() and opens GuestMainActivity through AppDriver.openEntry. It taps "MeetDoc" and then the menuNotifications item, and waits for "Dr. Meera Iyer" on the next screen. Notifications probably load asynchronously, so I'll poll with waitUntil, using DoctorJobsTest.find on R.id.notification_list for text that contains notify_prescription. Then I tap R.id.row_layout on the matched view's parent. The next activity should be PrescriptionActivity, holding exactly one prescription, and "Cetirizine 10 mg" should appear. Whether the seeded data has that single prescription for the patient still needs a look. The text view's parent is probably the row, but that depends on the row layout and needs checking too.

In the end, the tests should prove that the real buttons lead to the right screens with working extras: the booking id round-trips into the saved prescription and its PDF row, notes open from the builder for a doctor, and a prescription notification opens that prescription for the patient.